The Xiaomi click-wallpaper detail screen has fallen out of step with the layout and the shared helpers it depends on. It still uses old view ids, old downloader callbacks, an old wallpaper-set event, and old parameter names for the reward-ad, alert, VIP, permission and dialog helpers, so the screen does not build against the current project. Bring it in line with the current APIs and layout, the same way the sibling wallpaper detail screens already are. Downloading to the album, guides, permission prompts, the reward flow and the set-wallpaper result should all behave as they do today.

Right now this activity reads `binding.layGL`, `llGuide` and `btnSaveAlbum`. It downloads through `FileDownloader` with a `DownloadCallback` that has `onSuccess(path)` and `onFailure()`. It asks for storage through `PermissionRequester` with `requestCodeRes`/`reasonRes`, saves images with `ImageSaver`, tracks success with `trackWallpaperSet`, and listens for `WallpaperSetEvent`. The layout now names the 4D view `lay4D`, the guide container `clGuide` and the save-to-album control `llPic`. The shared helpers have also moved on, so each of these references needs to follow. The sibling `WallpaperClickDetailActivity` is already moving to `FileDownloader2` and `trackWpBtnClick`, and I want this screen to look the same.

For the multi-file download loop, I'll use `FileDownloader2.load(filePath, folderPath, file!!)` with its boolean lambda. On `ok`, `downloadState` becomes 2 and the image goes into the gallery. Otherwise it becomes 3. Both branches keep the `continuation.isActive` guard before resuming, and the loop still suspends until one of them resumes, so the files are still fetched one after another. In `downloadFile`, `loadFileNoAgain` takes a `FileDownloader2.ResultCall`. Its `success(url, path)` and `fail(url)` map directly onto resuming with the path or with null. The `DownloadCallback` and `FileDownloader` imports stay for now; I should check whether anything else in the file still uses them.

The rest is mostly renaming. `PermissionRequester.askPermission` becomes `PictureSelectHelper.askPermission` with `titleRes`/`contentRes`. The same two string resources still feed it, so the prompt text does not change. Three helpers change argument names: `initRewardAd` now takes `sc`, `showAlterDialog` takes `content`/`sureText`, and `UserVipBaseActivity.launch` takes `from`. `BuryingUtil.updateBurying` is called positionally because its parameter names no longer match. `ImageSaver.insertImage` becomes `GalleryUtils.insertImage`, the `FileUtil` alias the download loop already uses. The three `trackWallpaperSet` calls become `trackWpBtnClick`, and the `showSetResult` calls become `showResultDialog`. `isLock()` is read as the property `isLock`. The event subscriber takes `UpdateWallpaperEvent`, and `event.success` is still passed to `showResultDialog`.

The success dialog needs care. It currently calls `setConvertListener` and uses `holder.setGone(R.id.img_content, false)` to show the image. With the `setExtConvertListener` extension from the iscreen dialog package, the matching call is `holder.setVisibility(R.id.img_content, true)`. The polarity flips, so the image stays visible. Getting that backwards would silently hide the checkmark. The 2000 ms auto-dismiss and the `SP_SAVE_WALLPAPER_FIRST` flag stay as they are.

Some edge cases need to keep working. In history mode, the edit, download and album controls must still be made invisible, now through `llPic`. The first-time guide must still appear once under `SP_CLICK_XIAOMI_GUIDE_1` and close on tap through `clGuide`. Every lifecycle hook (`onResume` start, `onStop` stop, `onDestroy` destory, and the init-then-start in the loading path) has to target `lay4D`. Missing one would probably leave the renderer running or never started. Anything posting the old event elsewhere probably needs to post `UpdateWallpaperEvent` instead, or this subscriber will never fire. I'll check the senders.

A test should cover three things. First, the screen builds and launches in normal and history mode. Second, a successful download ends with `downloadState` 2 and the image in the gallery, and a failed one ends with 3 without hanging the coroutine. Third, posting `UpdateWallpaperEvent` shows the result dialog, and the first-save dialog shows `img_content`.